After a shipping method is chosen, the checkout goes nowhere. With quick checkout the customer should land on the order summary. Otherwise they should reach payment method selection, with that screen told to show the summary. Other routes into the order summary, such as from the basket, login, nominated day and address steps, are dead in the same way and should work again.

In ShippingMethodActivity the method that continues after a shipping method is picked reads the "EXTRA_FROM_QUICK_CHECKOUT" boolean, which defaults to false. Both branches of that check are commented out, as are the imports for OrderSummaryActivity and PaymentMethodActivity. The branch runs but starts nothing, and the user is stuck on the screen. The fix is to bring back those imports and the two startActivity calls. Quick checkout opens OrderSummaryActivity directly. The normal path opens PaymentMethodActivity with "EXTRA_SHOW_SUMMARY" set to true. One oddity is that the else branch declares a local named intent, which shadows the activity's intent property. It compiles, and I keep it as it was.

The same gap exists wherever OrderSummaryActivity is referenced, so those sites change too. PayWithCardActivity and PaymentMethodActivity currently start the summary by class-name string with a hand-set "EXTRA_FULL_JOURNEY" extra, and they should go back to OrderSummaryActivity.createFullJourneyIntent. NominatedDayActivity's empty continueToPayment also needs its real body back. A test should check, for both values of the quick-checkout extra, which activity starts and that "EXTRA_SHOW_SUMMARY" is set on the payment path.